The view-binding code in the results screen, the preparation screen, the game-play timer view, the conditions adapter and probably other places looks up child views through a helper called `V_2.n` from the `d0` package. The name says nothing about what it does, so anyone reading these nested lookup chains has to find out what it is first. The standard AndroidX view-binding library already provides this lookup. These call sites should use the library's documented lookup so the code reads as ordinary view binding. Lookup order, null checks and missing-view errors must behave exactly as they do today.

In ResultsFragment the binding is built as a chain of nested lookups. Each step first sets `nexButten` to the id it is about to look for. It then calls `V_2.n(layout, nexButten)`, casts the result to the expected widget type and continues only if the result is not null. The comment says this makes the failure report the first missing view in the order checked. The chain covers the next button, two guidelines, the tutorial view, the teams RecyclerView, an ImageView with a raw id, the title, `view2` and `watchGuide2`. Only five of the nine end up in the binding; the other four are presence checks.

The problem is readability. `V_2.n` is an unclear name, and the same call appears in many files. From its use it clearly returns the child with a given id or null, which is what `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` does. I'm replacing the import and every call with that method. I'm not rewriting the chains as plain `findViewById` calls or restructuring the nesting. Keeping the shape means the id-tracking variable, the cast types and the missing-view exception path all stay exactly as they are. The raw numeric id `2131362273` also stays; naming it is a separate job.

The one assumption I rely on is that `V_2.n` behaves like `findChildViewById`. That means a search of the view's descendants that returns null, not throws, when the id is absent. The library walks the children of a ViewGroup and ignores the root itself. I probably need to check that `V_2.n` also never matched the root, or a lookup that passed before could now fail. I also need to confirm that the viewbinding artifact is on the module's classpath; PreparationFragment already imports `androidx.viewbinding.ViewBinding`, so it likely is. The `k2.e_2` import stays. The same swap applies in PreparationFragment, GamePlayTimerView, ConditionsAdapter and the other callers. Once nothing imports `V_2`, I can check whether it is still used anywhere and remove it if not.

A test should inflate the results layout and check that the binding builds with the same five views. It should then remove one child, for example `R.id.title`, and check that the exception names that id and no later one. The same holds for the conditions adapter's view holders: the space cell should throw if its ImageView is missing, and the condition cell should report the first missing child.